When a saved managerial inspection is reopened from the list and sent, its inspection hour is recorded again from the phone's clock. The hour captured when the inspection was first made is lost. If the device's time or time zone has changed in between, the server receives the wrong hour. The hour first shown in the list for that inspection should be what is displayed when it is reopened and what goes out in tmeHoraInspeccion.

In ManagerialInspectionGeneralDataOneFragment, the inspection hour comes from formatting inspectionInitialDate with a "HH:mm" SimpleDateFormat, which uses the default time zone. The fragment then calls setInspectionHour unconditionally. On the edit path, inspectionInitialDate is reset to new Date() and initSystemDate() runs. The date field is restored from the stored inspection, but the hour is not. So every reopen overwrites the stored hour with the current local time, and the user sees a fresh system hour instead of the saved one.

The fix is to write the computed hour only when getInspectionHour() is null, so new inspections still get the current time and existing ones keep theirs. The edit path also needs to put the stored hour into tvSystemDate after initSystemDate(), so the screen matches what will be sent. I could instead keep inspectionInitialDate as the original Date and reformat it. That would still depend on the current time zone, and the saved value is already the exact string, so keeping that string is simpler and more faithful. I still need to check whether anything else clears the hour before this point, because a null there would quietly fall back to now.

The test in ManagerialInspectionJobsTest should reproduce the bug. It reads tvInspectionHour from the first list row, then shifts the default TimeZone five hours past the original raw offset and reopens the inspection. After the send, it asserts that tmeHoraInspeccion equals that list hour. tearDown must restore the original default zone so other tests are not affected.